The account screen's avatar picker is named showSelectPictureDialog2, with a stray "2" suffix. Elsewhere in the app, picture-picker and share dialogs carry misleading or numbered names. The picker methods should have clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In XccAccountActivity, clicking uiv_userinfo calls showSelectPictureDialog2, a public method that builds a SelectPictureBottomDialog. The "2" suffix makes sense only next to MainMeFragment. There, a method called showSelectPictureDialog actually opens a ShareBottomDialog, and the real picture picker is showSelectPictureDialog2. Once that fragment's share method becomes showShareDialog, the plain name is free. So here I rename the method to showSelectPictureDialog and update the call in the click handler, leaving the dialog setup as it is.

The method is public, so other classes could call showSelectPictureDialog2 on this activity. I still need to search the project for such callers before I drop the old name. The change is a pure rename with no logic change. A test only has to confirm that tapping uiv_userinfo still opens the select-picture bottom dialog.